In the expandable units list on the property details screen, a unit card reused after scrolling can appear expanded even though the user never tapped it, or collapsed after they did. Each card should show its own open or closed state, so the list stays trustworthy.

Right now onBindViewHolder in ExpandableRecyclerViewAdapter sets a fresh GridLayoutManager on cardRecyclerView and attaches a click listener. That listener captures the bound position and reads and toggles counter at that index. What bind never does is set the visibility of cardRecyclerView and linearLayoutHolder2, or the dropBtn arrow. So a recycled holder keeps whatever the last card left behind. A card toggled open and then reused for another position shows that other unit as expanded.

The state already lives in counter, where an odd value means open. So the fix is to have bind derive the state from counter.get(position) % 2 == 1 and apply it to all three views: both views VISIBLE or GONE, and the arrow keyboard_arrow_up or keyboard_arrow_down. I'm keeping this apart from the click listener rather than changing how the listener works. Every bind then sets the full state, whether the card is open or closed. This matches the else branches the other adapters are getting for land rows. A test should expand the first unit's card, rebind that same holder to position 1, and assert that linearLayoutHolder2 is GONE.